Each time a contact message is sent, the previous send's result stays attached to the message-response LiveData. Repeated sends pile up listeners, and responses from stale requests can keep feeding observers. Only the most recent send's response should drive the message result.

Right now sendContact in ContactViewModel calls addSource on mMsgResponse with a fresh LiveData from farmerRepository.sendContact every time. Nothing ever removes the earlier ones. The mediator therefore accumulates one source per send for the ViewModel's lifetime. Any of those older sources that emits again would overwrite mMsgResponse with a stale response. The ApiResponse from an earlier message could then show up as if it belonged to the latest one.

I'll keep a field, mSendSource, holding the current send's LiveData. Before adding the new one, I remove the old one if it isn't null. The first send has nothing to remove. I'm keeping the single shared mediator rather than returning the repository LiveData directly, because callers already observe the returned mMsgResponse. mApiResponse is a separate mediator and stays as it is. A test should send twice and then make the first source emit. It should check that mMsgResponse does not change while the second source still updates it.